Map objects still rely on the game package's own camera class and its own map-direction enum, while the rest of the codebase is moving to a shared camera in the common graphics package and a shared direction type. Because of this, the player-placed map object cannot be passed the shared camera when drawing, and its rotate and tap-to-place logic depend on types that are being retired. The player object, like the avatar, characters, hotspots and area loader, should work entirely with the shared camera and direction types, behaving exactly as before.

PlayerMapObject currently imports CCMapDirection and CCCamera from the game model. Its rotate() method takes the current facing in mIsoDirection, resolves it through CCMapDirection.forAbbreviation, turns it a quarter clockwise with rotateClockwise90(), swaps the area's width and height, and passes newDir.abbrev on to setNewDirection before calling adjustFootprint(). draw() overrides the parent with a CCCamera parameter, and the touch-to-grid code projects pixels through IsoMath using CCCamera.getInstance(). Because CCMapObject and the other map objects are switching to RPGCamera, the draw override has to take RPGCamera too, or it stops overriding anything.

My plan is a direct type swap, not an adapter. The camera becomes RPGCamera in both the draw signature and the projection call. For direction I look the abbreviation up in Direction.getByName(), step one place with next(), and read shortName back out. This only holds if Direction's declaration order makes next() a quarter turn clockwise, and if shortName values are the same strings that CCMapDirection's abbrev produced. I need to check both in Direction before I rely on it. Also, a map lookup returns null for a string it does not know, where forAbbreviation may have behaved differently. The comment already requires mIsoDirection to be a known abbreviation, so I leave that requirement as it is.

Other places have to move at the same time: CCAvatar and CCCharacter (isVisible, draw, preloads), Hotspot, PVEAreaLoader, and probably CCMapObject and AnimationBody, since getDirection() now returns Direction. A test should rotate from each facing and check the resulting string and the width/height swap. It should also check that four rotations get back to the start, and that a tap maps to the same column and row as before.